StringResourceProvider5, like many sibling lambda classes, implements a project-local Supplier interface with get(). Kotlin callers expect a standard zero-argument function they can invoke directly. The class should plug in as an ordinary Kotlin function type so callers need no adapter.

StringResourceProvider5 today implements a local Supplier interface. Its single get() switches on an int selector and builds a new StringResource with its per-locale file entries on every call, caching nothing. The rest of the project is moving these small lambda-style classes (RunnableAction, SettingTextAction, StringResourceFactory2 and others) onto kotlin.jvm.functions.Function0 so they match what Kotlin code passes around as a () -> Any. Keeping a separate Supplier type means every such class needs wrapping at the boundary.

So I swap the import and the implemented interface to Function0 and rename get() to invoke(). The body, the switch cases 0 to 28, the default branch and the return type Object stay untouched, so every index still yields the same resource. The comments that still say get() could be reworded later. Any caller that calls get() on this class needs a look. A test should check that invoke() for a few indexes and the default returns the same keys and entries as before.